In MainActivity, the method that decides whether to show the satisfaction/rate dialog stores each prerequisite in a one-use boolean local before testing it. This adds noise for no benefit. It should read as plain early-return checks with no change in behaviour.

The method returns false in four cases. The first is when AppPrefs.isMainAskSatisfyDialogShown() is true. The second is when AppPrefs.rateUsType is -1. The third is when AppPrefs.getInstance().isShowFeedbackActivity() is true, and the fourth is when isScanFeedbackShown() is true. Each check currently goes through a local such as dialogShown or hasRateUsType that is used exactly once. The rate-us check is also written as a negated "!= -1" flag, which makes it harder to read. I plan to inline each call into its if condition. I will write the rate-us test directly as rateUsType == -1, which is logically the same as the negation of != -1.

The order of evaluation stays the same, so any side effects or short-circuiting in these getters behave as before. Nothing else needs changing, because the locals are not referenced later in the method. The existing Chinese comment still applies. A test should confirm that each of the four conditions alone makes the method return false. It should also confirm the method proceeds to the later logic when all four pass.